The shopping cart shows the wrong shipping fee for a shop when it first opens. For 安家日用百货 it shows 运费：￥15.00 and adds that to the total, both on the initial load and after a quantity change. Once a row is deleted, the same shop shows 运费：￥10.00. The cart should show that shop's one real shipping fee from the start and keep it through every update, so the 合计 line matches what the customer will actually pay.

Today the cart test opens the cart from the product list of category 3. It expects 运费：￥15.00 for the shop and 合计：￥123.80 over goods of ￥108.80. After ten towels reach the wholesale price it expects ￥333.00, and after choosing the first row it expects ￥64.00. Then, after pressing delete, the same test already expects 合计：￥279.00 with 运费：￥10.00 for the same shop. So one screen shows two different fees for one shop depending on how the figures were last computed. That can't be right. The ￥10.00 seen after deletion is probably the shop's real fee, and the first load and the recompute after a quantity change probably read the fee from some other source, or from a stale or default value. I still need to find where each path gets the fee before I decide which one to fix.

The fix I want is for every path that builds the cart summary to use the same per-shop fee. I don't want to patch only the first load, because the quantity-change and row-selection updates showed the same ￥15.00 and would drift again. I also won't change the post-delete path to match ￥15.00, since that would spread the wrong value. I should check any other place that sums cart totals with the fee, such as an order confirmation screen, and any fixture data the cart reads.

The test should fix the fee at ￥10.00 at each stage: initial load (合计 ￥118.80 over ￥108.80), after ten towels (合计 ￥328.00 over ￥318.00), after choosing row 0 (合计 ￥59.00 over ￥49.00), and after deletion, which is unchanged at ￥279.00. That makes any disagreement between the paths show up at once.